The pin-status request in PinStatusInteractorImpl is hard to read and maintain. It calls members with unclear one-character names on Schedulers, RxJavaPlugins, Single, Functions and the composite disposable, and it has no imports for the RxJava types it uses. Nobody can tell at a glance which scheduler runs the request or how the subscription is tracked. The request chain should use the ordinary, readable RxJava 2 API names, in line with the other interactors being updated the same way. Its behaviour must stay exactly as it is today: threading, the error-consumer ordering, the presenter's transformer and disposal.

Right now the pin-status request is assembled by hand. It takes the service's getProfilePinStatus single and wraps it in SingleSubscribeOn with a scheduler from Schedulers.ˏ(). It then wraps that in SingleObserveOn on AndroidSchedulers.mainThread(). Next comes SingleDoOnError with a PinStatusErrorConsumer built around the view. After each wrap it reads RxJavaPlugins.ͺ and, if that is non-null, runs the stage through RxJavaPlugins.apply with a cast back to Single. Finally it runs the presenter's getPinStatusSource transformer through Single.ˎ and subscribes with PinStatusResponseConsumer and Functions.ᐝ. The result goes to the composite disposable through ˋ. The names ˏ, ͺ, ˎ, ᐝ and ˋ are unclear, and the RxJava types are used without imports, so the file does not read cleanly against the library.

I want this file to say what it means. The background scheduler is the io scheduler, so I'll call Schedulers.io(). The assembly hook read becomes RxJavaPlugins.getOnSingleAssembly(). Applying it becomes RxJavaPlugins.onAssembly on the Single, which already returns a Single, so the explicit cast on the result goes away. The wrap around the transformer result becomes Single.wrap. The missing-error placeholder becomes Functions.ON_ERROR_MISSING. Tracking the subscription becomes CompositeDisposable.add. I also need the io.reactivex imports for Scheduler, Single, SingleTransformer, AndroidSchedulers, CompositeDisposable, Function, Functions, ObjectHelper, the three single operators, RxJavaPlugins and Schedulers. The other interactors going through the same clean-up (tariff upgrade, support form, edit slave SIM) use exactly these names, so this keeps them consistent.

The code itself suggests a shorter route. I could collapse the whole thing into the fluent chain of subscribeOn, observeOn and doOnError, which does the same null checks and assembly hooks internally. I'm not doing that here. The aim is a name-for-name clean-up that keeps the structure and ordering obvious and easy to compare, matching how the sibling files are being handled. Keeping the explicit stages also leaves the existing comments about hook handling and error ordering accurate. A fluent rewrite can come later as a separate step.

There is one subtle point. The current code applies the hook value it just read. onAssembly reads the hook again internally, so if the hook were swapped between the check and the call, the new hook would be used. In practice hooks are set at startup, so I accept this. When no hook is set, the stage passes through unchanged, as before. The ordering must not move. subscribeOn io comes first, then observeOn main thread, so view calls happen on the main thread. doOnError sits after observeOn, so PinStatusErrorConsumer runs on the main thread and before the subscriber's error handler. The presenter's transformer is applied last, just before subscribing. The null check on that transformer, with its "transformer is null" message, stays.

Nothing else in this file needs to change. mCompositeDisposable is still read once into a local and the subscription is added to it. mPresenter still supplies both the view for the error consumer and the transformer. I should still check that the removed one-character members are not used anywhere else in the project, and that the RxJava version on the classpath exposes getOnSingleAssembly, onAssembly, wrap and ON_ERROR_MISSING with these signatures.

A test should fix the observable behaviour. It should use a stubbed service single and trampoline schedulers in place of io and main through the plugin hooks. On success, the response consumer must receive the response. On failure, PinStatusErrorConsumer must be called with the error before the downstream error path. The presenter's transformer must be applied exactly once. The resulting disposable must end up in the composite disposable, so clearing it cancels the request.